The map fragment that shows borrowing locations is hard to read and easy to get wrong when edited. In the coordinate handling, the value from getX is stored in a variable called y and the value from getY in one called x, so a comment has to warn that the swap is on purpose. Other names are misspelled or cut short: the saved-state parameter, the factory argument and the login helper. There is also casting and temporary-variable noise. Clean this up so the code says what it means, without changing any visible behaviour.

The fragment places a marker for each LocationBean and offers a navigation sheet through showMapSelectDialog. In both places getX is read into a local called y and getY into one called x. y is parsed as the longitude and x as the latitude, and LatLng gets latitude first. The result is correct, but only a comment says the swap is deliberate. Anyone editing this later has to run the mapping in their head, and a well-meant "fix" of the swap would put every marker in the wrong place.

The fix is to name the locals for what they hold: a longitude string from getX and a latitude string from getY. The parsed intermediate then gets a matching name in place of y1. The comment can then just state that getX is longitude and getY is latitude. I considered renaming the bean's getters, but that touches other files and probably the server field mapping. Keeping getX and getY and being honest about them locally is the smaller change. The parsing order and the values passed to MathUtil.getFiveDecimal and LatLng stay as they are, so marker positions do not move.

The remaining items are the same kind of tidying. savedInstanceSte is a typo and becomes savedInstanceState in onViewCreated and in the call to mapView.onCreate. The factory argument called brrow is really a type string stored under the "type" key, so the parameter and its javadoc get that name. setLoginVisi is private, so I can rename it to spell out "visibility" and update its two callers, initView and onResume, with nothing outside the class affected. In addMarker, the absolutePath local holds getPath and not an absolute path, so I pass file.getPath() straight into BitmapFactory.decodeFile. In bitMapScale, the result of Bitmap.createBitmap is written back into the parameter and then returned, and it can simply be returned.

In render, the casts on view.findViewById for the badge, title and snippet views are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I need to check the compileSdkVersion before dropping them, or the build breaks. The ImageLoaderUtil call, whose method name is misspelled, belongs to another class and stays as it is.

Several things deliberately stay unchanged: the null-bitmap path from decodeFile into bitMapScale, the scale factor of 2.0f, and the lifecycle forwarding to mapView. This is a rename-only pass, and mixing in behaviour changes would make review harder. The comments about those behaviours stay, with only the swap comment reworded, since it no longer describes a swap.

Most of this is internal, so the compiler does most of the checking. A test worth having fixes the coordinate mapping: a LocationBean whose getX and getY hold different values should produce a marker whose latitude comes from getY and whose longitude comes from getX, both rounded to five decimals. The navigation dialog should get the same pair. A second check can confirm that bitMapScale with 2.0f returns a bitmap twice the width and height of its input. The login prompt should still show when the user is logged out and hide after login on resume.